The link code has several misspelled identifiers that make it harder to read and search. In the client and server connection classes, the received-line variable and the sendCommand parameter are spelled "strWard" instead of "strWord", and the client's read-loop flag is "blnRoop" instead of "blnLoop". Worse, the public default-port constant on jplink is spelled "DEFALUT_PORT", and other code has to reference it by that wrong name. I want the spellings corrected everywhere they appear, with no change in behaviour, so the code reads clearly and callers use a correctly spelled constant.

In jpClient.run, a local boolean named blnRoop controls the receive loop. Each iteration reads a line into strWard. That line is either forwarded to jplink.JpCommandRunning once the connection is engaged, or matched against the handshake messages: NAME?, PASS?, JOINERR, CHANGLINKNAME: and JPSYSTEM:ENGAGE. sendCommand also takes a parameter called strWard. jpServ has the same strWard naming in its run loop and in its own sendCommand. The names are plain misspellings of "word" and "loop", and they make the handshake logic look stranger than it is.

These are all method locals or parameters, so in jpClient and jpServ I can rename them in place without affecting anything outside the method. What matters is getting every occurrence. That includes the substring arithmetic in the CHANGLINKNAME branch, which uses the variable three times in one expression, and the null checks that decide when the loop ends. If any reference is missed the code fails to compile, so the compiler finds mistakes for me. The logic stays exactly as it is. The only risk I care about is accidentally touching a string literal such as "CHANGLINKNAME:", and the rename doesn't go near those.

The constant is different because it is public. jplink.DEFALUT_PORT is referenced inside jplink when port is 0 and in ConsoleTest, so those references must change together with the declaration. I could keep the old name as a deprecated alias, but I'd rather make a clean rename and then check the whole project for any remaining references to the old spelling. While I'm doing this, Simplex hard-codes 10412 in two places: the initial port and the fallback after an invalid Jp-Port value. Pointing both at the corrected constant keeps the default in one place. The numeric value stays the same, so behaviour doesn't change. jplink's own private port field is also initialised to 10412. I'll leave it alone for now, but it is a candidate for the same treatment.

For tests, the existing ConsoleTest check that opens a JpSocket to localhost on the default port and asserts it is connected should keep passing with the corrected name. That confirms the constant still resolves to the port the server listens on. Nothing here needs new behavioural tests. A clean build plus that test is enough to show the rename is complete.